The generated settings class for `tutor_user_config` does not fall back correctly when there is no usable value. When the cached entry is null, stored JSON fails to parse, storage or the key is missing, or the result is still null, it should return the default that `TutorUserConfigProvider` declares. Today it asks the provider for something other than that default. The fix matters so that callers always get a proper default config on these paths.

In the getter for `tutor_user_config`, every fallback builds a provider through `SettingsInstanceFactory.create(TutorUserConfigProvider::class.java, mInstanceCreator)` and then calls `get()` on it. There are four such fallbacks: a null cached entry, which is not written back to the cache; a Gson parse exception, which also reports through `iEnsure`; missing storage or a missing key; and the final guard when `value` is still null after the branches. The provider probably exposes its default through `getDefault()`, and `get()` is probably not the method that supplies it, or may not exist on that type at all. I'll confirm this against the provider's declaration and the factory's return type. That mismatch is why the fallbacks don't yield the declared default.

I'll switch all four sites to `getDefault()` instead of adding a helper or changing the factory. These are the only call sites in this getter, and keeping the expressions inline matches the rest of the file. The surrounding logic stays as it is: the caching rules, the `ensureNotReachHere` messages, and `e.printStackTrace()`. Nothing else in this file needs to change, though other generated settings classes may have the same call and are worth checking. Tests should drive each path and assert that the returned value equals the provider's default. That means a cache holding a null entry, malformed JSON under the key, null storage, and an absent key. They should also check that the null-cache case does not put the default into `mCachedSettings`.